The settings model and its neighbours lean on helper classes with unclear one-letter names for everyday work: null-checking constructor arguments, comparing fields in equals, combining hash codes and starting toString builders. That makes the classes hard to read, and it ties them to helpers whose behaviour can't be checked at a glance. Each class should say what it does through the standard Kotlin runtime checks and plain Java. Behaviour must not change: the same null-argument failures, the same equality, the same hash values and the same toString text.

Right now the `AdjudicationSettings` constructor passes `imageOptions`, `recordingOptions` and `urls` through `f_2.i` along with their parameter names. `equals` compares the three object fields with `f_2.b`. `hashCode` folds `swapDocumentTimeout` in with `a_2.a(value, hash, 31)`. `toString` gets its `StringBuilder` from a static `a_2.a` that takes the opening text. The names say nothing about what these calls do. From the argument names and how they are used, `f_2.i` is a not-null parameter check, `f_2.b` is a null-safe equality, and the builder helper just wraps `new StringBuilder(prefix)`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same parameter-name messages and null-tolerant comparison. I'll construct the `StringBuilder` directly. For the hash step I'll write out `(hash + Integer.hashCode(value)) * 31`. That matches the usual data-class pattern and the surrounding lines, where each later field is added and then multiplied by 31. Still, I need to confirm that `a_2.a` really has that argument order and arithmetic before I trust it. If it doesn't, hash values change silently. I'm not choosing to inline hand-written null checks or `Objects.equals`, because the Intrinsics calls are the natural counterpart and keep the exception type and message the same.

The same cleanup belongs in the sibling classes that use these helpers. That covers the DTOs, where the field annotation helper should become Gson's `@SerializedName` with the same JSON keys, plus `RecordingOptions`, `RecorderConfig` and `ErrorBody`. There the `e_2.a(sb, value, ")")` tail becomes explicit appends followed by `toString()`. Other files probably use the same helpers, so I still need to search the project for them. Once nothing references these helper imports, I can drop them.

Tests should pin behaviour on both sides of the change. Passing null for each non-null constructor argument should still throw and name the parameter. Equal and unequal instances should compare the same way, including fields that hold null. `hashCode` for a fixed instance should match the value computed before the change. `toString` should produce exactly the same text, including the closing parenthesis. For the DTOs, a JSON round-trip should show the serialized names still bind.